In the service-store image publish grid, a picture being uploaded does not reliably show its progress ring advancing. When a first upload finishes, the ring can stay visible, especially if the grid has redrawn or rows have been reused. Progress and completion should show correctly on whichever cell displays the image.

Right now the upload progress callback only writes to the item and logs. It clears isUploadFailed and isUploadSuccess and caps uploadProgress at 99, and nothing redraws the grid, so the ring only moves when something else triggers a redraw. On success the callback stores the server paths, hides rp_pro directly and calls notifyDataSetChanged only when isRetry is set. The catch is that rp_pro is the widget captured when the upload started. If the grid has rebound its views since then, that widget may belong to a different item, and the row now bound to this item keeps its ring. The same flaw exists in ServiceStoreImageAdapter, so I'm making the same fix there.

My fix is to call notifyDataSetChanged on every progress tick, and on success whether or not isRetry is set. getView then works from the item state, so the cell that currently shows the item is correct. I'm keeping the direct rp_pro hide, since it is harmless. Refreshing on every tick costs more redraws, but that is acceptable for a small image grid. These callbacks probably run on the main thread, which still needs a check. A test should confirm that the ring advances during a first upload and disappears on success after the grid has been scrolled or rebound.